The left-column marketing views (gift, coupon, flash sale, group) set their ConstraintLayout constraints through single-letter fields such as `j`, `e`, `h`, `i` and `f` on `ConstraintLayout.LayoutParams`. Nobody reading the code can tell which edge each one pins. The code also probably depends on library internals that are not a stable part of the API. The layout should keep working as intended: each element sits below the one above it and is centred horizontally in the column. The code should state those constraints in terms a maintainer can read, check and change.

In the gift view, three builders create the stacked column. `pointsView` sits under `titleView`, `imageView` sits under `pointsView`, and `nameView` sits under `imageView`. Each builds a `ConstraintLayout.LayoutParams` and assigns three opaque fields. `j` gets the id of the view above. `e` and `h` both get `PARENT_ID`. Then comes a `topMargin` of `dp_2` or `dp_7`. From the ids assigned, `j` probably means "top to bottom of" and `e` and `h` probably mean "left to parent left" and "right to parent right". That reading matches the intent: a vertical chain centred horizontally. But nothing in the names says so, and I can't verify a constraint by reading it.

The cause is that these single-letter fields have unclear names. ConstraintLayout exposes the same constraints through public, named fields: `topToBottom`, `leftToLeft`, `rightToRight`, `topToTop` and `leftToRight`. I want every one of these call sites to use those names. I'm choosing the plain field names over building a `ConstraintSet` and calling `connect`/`applyTo`. The views are created programmatically one at a time with their own `LayoutParams`, and a `ConstraintSet` would restructure every builder for no gain. Keeping the direct field assignments keeps each builder's shape unchanged. The sizes (`largeImageWidth`/`largeImageHeight`), margins and `View.generateViewId()` calls all stay as they are.

The ordering is the edge case to watch. Each constraint reads `getId()` from the previous view, so that view must already have its generated id when the next builder runs. Otherwise the constraint points at `NO_ID` and the view floats to the top. Renaming the fields doesn't change this ordering. I still need to double-check that the mapping I infer holds everywhere. For example, in the flash-sale countdown, `i` and `f` both receive `timeTv`'s id. They should become `topToTop` and `leftToRight` so the countdown text sits to the right of the label, aligned at the top. If I picked `topToBottom` there by analogy, the layout would break quietly.

The same pattern appears in the coupon, flash-sale and group views, including `groupLayout`'s params and the flash-sale `priceRowContainer`. Those need the same treatment so no opaque field assignments are left behind. Other views may still use this pattern too, so I'll search the project for further assignments to single-letter `LayoutParams` fields and convert them with the same care.

A test should pin down the resulting geometry rather than the field names. It would lay out the gift view in a fixed-width parent with a title, points text, image and name. It should then assert that each view's top equals the previous view's bottom plus the expected margin, and that each child is horizontally centred in the parent. For the flash-sale countdown, the test should assert that the countdown's left edge meets `timeTv`'s right edge and that its top sits `ScreenUtils.dp2px(1)` below `timeTv`'s top. Run against the old and new code, the results should match.